On the orders screen, tapping one filter state and then another before the first list has loaded leaves the list out of step with the grid. The second tap is simply dropped while a load is in flight, so the orders of the first state stay on screen. Whatever state was tapped last should decide which orders are shown, however quickly the taps come.

Today `loadData` in `OrderActivity` returns at once while `loading` is set, so a second filter tap during a load asks the server for nothing. The grid shows the new state but the list keeps the old one. Removing that guard alone is not enough, because then two answers race. An earlier, slower answer could arrive last and overwrite the right list. So I keep a reference to the handler of the latest request in `awaited`. `OrderResponseHandler` passes itself to `showOrders`, which ignores any answer that is not the awaited one. Cancelling the earlier request through `httpClient` might also work, but I would need to check it can be done reliably. A stale answer that still arrives must be harmless either way.

Other callers of `loadData`, such as load-more on scroll and pull-to-refresh, probably relied on the guard, so I still need to check that they test `loading` themselves. In the test I tap states 0 and 1 back to back. I then expect exactly one row, from 华夏数码旗舰店.